The pause and quit handling in the game screen base class is hard to follow because its names say the wrong thing. The flag for "the quit question is showing" reads as a button being held, the menu for that question reads as a held variant of the pause menu, and the two pause-menu text ids read as panel pixel sizes. Worst, the method the game asks before showing a result is named as if it reports a win, when it reports that the player quit. Rename these so they say what they mean, with no change in behaviour.

Today `GameScreen` keeps `holding`, `ended`, `pauseMenuHeld`, `panelWidth` and `panelHeight`, and exposes `isWon()`. None of these names matches what the code does. In `handleKey`, while paused, key 4194304 sets `holding`, fades the hud and brings in the overlay. After that, 4194304, 16777216 or 8388608 clears `holding` and goes back to the pause menu, and 2097152 ends the screen with `ended` set. `drawPauseMenu` paints `pauseMenuHeld` when the screen is paused and `holding` is true, and `Game.createPauseMenuHeld` builds that label from `quitText`. So "holding" really means the quit question is up. `finish(iEnder)` stores its argument in `ended`, and `isWon()` returns it. `Game.showResult` returns early when `isWon()` is true, which means "the player quit, skip the result". Read as written, it looks like a win suppresses the result, which is backwards. `panelWidth` and `panelHeight` are only ever handed to `Game.createPauseMenu`. The subclasses set them to ids such as 145/146, 142/143 and 148/149, which look like text ids for the title and instructions, not sizes.

I could fix `isWon` by making the flag mean "won" and negating it at the call site. That changes the meaning of a stored field and of `finish`'s argument, and any caller I miss would flip behaviour quietly. Renaming so the name matches the current meaning keeps every value and condition as it is. So I'll rename: `quitAsked`, `quit`, `quitMenu`, `titleText`, `instructionsText`, `hasQuit()`, `finish(iQuit)` and `Game.createQuitMenu()`. I'll also update the comments that say "held-menu" and "ended flag" so they don't contradict the new names.

Because these are protected fields and a public method, the rename reaches beyond this file. `TimingScreen`, `FieldScreen` and `PowerScreen` assign the two text ids in `configure()`. `Game.showResult` calls the query. `Game` defines the menu factory. `JobsTest` reads `holding` directly. I'll still search the whole project for other subclasses and for other callers of `isWon` or `createPauseMenuHeld`, since any I miss will just fail to compile, and comments may still use the old words.

For tests, the existing `JobsTest` sequence is the right guard. Pausing and pressing the quit key should leave the quit-asked flag true. The next key should clear it while the screen stays paused. That pins down that entering and leaving the quit question still works with the renamed flag. A check that quitting from the question makes `hasQuit()` return true and that `showResult` then shows nothing would also be worth having, so the inverted-looking name can't hide a real inversion later.